When the navigation screen forwards to the address editor activity and is then recreated, for example after rotation or after the process is restored, it launches the editor a second time. The user gets a duplicate editor. The editor should open only once, and its result should still come back to this screen's caller.

Today, when the resolved node is an ActivityNavigator.Destination, onCreate registers a StartActivityForResult callback and immediately launches the editor with a copy of getIntent() retargeted to the destination's component. The callback relays the result code and data with setResult and then calls finish(). This happens on every onCreate, including recreation. So after a configuration change or process restore the editor, which is still on the back stack or already restored, gets launched again.

The registration itself has to happen on every creation. The result API needs that so it can deliver a pending result to the recreated activity, so I can't just skip the whole block. I'll keep a reference to the ActivityResultLauncher and call launch only when savedInstanceState is null. On recreation, the already-registered callback then receives the editor's answer. A test should recreate the activity while the editor is open and check two things: no second editor starts, and the editor's result still reaches the caller before this screen finishes.